ClassifyEatAdapter2 loads sponsor images through an unclearly named helper, org.b.a.c_2.a(...).a(). The rest of the app is moving to the shared networking package under org.base.net. The adapter should get its Volley image loader from that same shared place, so image loading stays consistent and the code still compiles once the old helper goes away.

Right now, when onBindViewHolder handles a TYPE_ITEM row, it gets a Volley ImageLoader from the fully qualified org.b.a.c_2.a(App.appContext).a(). It then asks that loader to fetch sponsor.getSponsorImage() into the holder's image view, with R.mipmap.default_img as both the loading and the error placeholder. The other adapters are switching to ResponseListeners.getInstance(App.appContext).getImageLoader(), including IndexGoodsAdapter3, BargainOrderAdapter and MyOrderAdapter2, and so is AppStartImgActivity. This class would be left as the only caller of c_2 if I skip it.

The fix is a single expression: call ResponseListeners.getInstance(App.appContext).getImageLoader() in place of c_2.a(...).a(). I keep the fully qualified name, as the existing line does, so this file needs no new import. I leave the listener, the placeholders and the text binding alone. One thing still needs a check: whether this file imports org.b.a anywhere else, since that would break once the package is gone. A test should show that a sponsor image still loads into the row, and that default_img appears when the load fails.